When forms are exported, the generated spreadsheet is saved to Downloads without any file type attached. It should be recorded as an XLSX spreadsheet, so the file manager and other apps recognise it and open it with the right handler.

ExportFormsImpl builds the export file and hands it to mkRequester.saveFileToDownload().saveFileToDownload(file). Success becomes a Result.Success carrying the saved Uri. A failure is wrapped in ExportFormsError. The call passes only the file, so the saver has no way to know the content is a spreadsheet. It probably guesses the type or falls back to a generic one, and Downloads then shows a file it cannot open cleanly.

I am adding a mime type argument to the save call rather than hard-coding a type inside the saver, because the saver is shared and other callers save other kinds of file. The value comes from DocumentType.XLSX.mimeType, which keeps one source of truth for the type string. The saver's signature changes too, and every other caller needs a look so each passes its own type. A test should check that the export passes the XLSX mime type to the saver, and that both success and error still map as before.